The stream list, the post screen and the review screen each build image addresses (avatars, half-width and full-width stream pictures, external resource previews) from their own hard-coded strings, and those strings do not even agree on the host. Pointing the app at a different image or API server means hunting through every screen, and screens can silently load from different servers. All image addresses should follow the app's per-build server configuration. Separately, when a single post in the stream is updated, the list refreshes the row after it instead of the post itself.

Right now the stream adapter's bind code assembles every image URL inline: avatars get a "/ir/96/" prefix, the single picture and the review top picture get "/ir/750/", two- and three-picture layouts use "/ir/400/" for the smaller tiles, and the external resource preview uses "/api/1/igr/0/". The post and review activities do the same with their own literal prefixes, and the host part differs between the three screens and between them and the shared Constant class. Constant already has a matching set of prefixes, IMG_AVATAR, IMG_STREAM_HALF_WIDTH, IMG_STREAM_FULL_WIDTH and IMG_EXT_RESOURCE0, documented as ending in "/" so callers append the id directly, but nobody in these screens uses them.

The cause is plain duplication: each screen grew its own copy of the address. I want one source of truth, and I want that source to be driven by the build so that debug and release, or different flavours, can target different servers. So Constant's image prefixes will be derived from build-config base URLs, with the avatar and stream sizes hanging off an images base and the external-resource prefixes hanging off an API base. Every screen then just concatenates the Constant prefix with the id, which is exactly how the existing call sites already concatenate, so the shape of each Ion load stays the same and only the prefix source changes.

I considered a small helper method that takes a size and an id, but the code already settled on string prefixes in Constant with a documented trailing-slash convention, and keeping to that means every call site stays a one-token replacement. The path segments must be preserved exactly: 96 for avatars, 400 for half-width, 750 for full-width, and "igr/0/" for the resource preview, because the server resizes by those numbers. One thing to watch is the base URL form; the derived prefixes start with "/", so the configured base must not end with a slash or the URLs get a double slash. The API-based prefixes also rely on the API base already including the versioned "/api/1" part, which I need to confirm in the build configuration.

While in the adapter I also want to fix updatePostInList. It currently calls notifyItemChanged with idx + 1, an offset that only makes sense if some extra row sits before the posts. If idx is already the adapter position of the post, the refresh hits the neighbouring row and the edited post keeps stale content, and for the last post the position can fall past the end. I still need to check getItemCount, getItemViewType and the callers to confirm there is no leading row and that idx is the position in the adapter's list, so notifying idx directly is correct.

Beyond this adapter, the post and review activities need the same substitution for avatars, resource previews, comment pictures and post picture strips, each needs the Constant import, and the Gradle config needs the base URL fields defined for every build type or flavour, otherwise Constant will not compile. The API endpoint constants in Constant can move to the same base at the same time so the whole app follows one setting.

For tests, I would pin down that each Constant image prefix equals the configured base plus the expected path with a single slash between them and a trailing slash at the end, and that the prefixes for avatar, half and full width differ only in the size segment. For the adapter, a test should verify that updatePostInList(i) notifies position i, including for the first and last post.